Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to maintain.

In this adapter's ViewHolder constructor, each field (txname, txdes, txprice, img1, btnadd, btndelet, txnum, fooditembg) is assigned from itemView.findViewById with an explicit cast. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make every cast redundant, and lint warns about them. The same pattern repeats in other adapters, activities and a fragment, so I'm cleaning them all in one pass rather than file by file.

I'm only dropping the casts. The ids stay as they are, including btndelet still reading R.id.btmremove, which the existing comment explains. Types stay the same too. The inferred type comes from the declared field, so a mismatch between layout and field would still fail at runtime with a ClassCastException, just as before. Local variables like the LinearLayout in myorder keep their declared type, so inference still works there. No test should change. A build plus a quick run of screens using these holders confirms it.